The news feed activity test builds its logged-in state by hand: it creates a presenter just to reach the user session, fills a profile field by field, and grants the feed right with the raw "ACTU" string. This duplicates login setup and silently breaks if login internals change. The test should set up its logged-in state the same way other tests do, naming the feed right by its access-right type, and stay readable.

Right now the test instantiates a NewsFeedsPresenter only to reach getUserSession() and getAccessRightManager(). It builds a Profile with a hard-coded identifier, contract number and name, marks it current, and calls setLoginRight with a singleton list of "ACTU". None of that is what the test is about. It wants a logged-in user who may see the feed, and then checks the flipper. Because the wiring is spelled out inline, it is tied to how the presenter exposes the session and to the string code of the right. I'd rather call the project's LoginSession.logIn with AccessRight.ACCESS_NEW_FEED, which states the intent in one line. That also drops the Profile, NewsFeedsPresenter and Collections imports. I'm not inventing another local helper, because that would just repeat the duplication.

I still need to check two things. First, that logIn sets a current profile with a contract number the feed request needs. Second, that ACCESS_NEW_FEED really maps to the "ACTU" right the old code granted. If either differs, the activity could land on the error view instead of the list. While I'm here, I'll document the flipper's children (0 list, 1 error, 2 loading), since the polling loop waits while the displayed child is 2. The test should still pin down that loading finishes and the feed of the logged-in profile is shown, not the error view.